The route row composable in the IPTV UI builds its outer and nested rows through helpers with unclear names, such as F.p_2.P, F.B0_2.box, F.p_2.b and N.f_2.b. A reader cannot tell which one sets a node property, which wraps the composer for modifier materialization, which provides composition locals, and which creates a composable lambda. Neighbouring screens are being moved to clearly named equivalents, and this file should match them. The goal is readability only. Layout, the dimmed address text colour, the composition locals passed to the address label and recomposition behaviour must all stay exactly as they are.

RouteItem emits a full-width row with a numbered label, then a nested row of address tags. Each row runs the same node setup. It writes the measure policy through m0.i_2.e and the current composition local scope through m0.i_2.d, refreshes the composite key hash through m0.i_2.f when inserting or when the remembered value differs, and then invokes the materializer with a boxed composer. At the end, the address label is wrapped in a call that provides two values. One is the p0_2.a local, taken from the consumed u0_2.a value. The other is w2.B.a, set to a colour at 0.8 alpha. The label content is built with N.f_2.b under key -60276412.

The problem is readability. F.p_2.P, F.B0_2.box, F.p_2.b and N.f_2.b say nothing about their roles. The other files in this sweep already show where this is going. They use a project-level Updaters with set and skippableUpdater, Composer.Companion.getEmpty() for the empty sentinel, and ComposableLambdaKt.composableLambda for lambda creation. I'll use the same vocabulary here so every screen reads alike. Each node write becomes Updaters.set, and each composer box becomes Updaters.skippableUpdater. The local provider becomes CompositionLocalKt.CompositionLocalProvider, and the label lambda becomes composableLambda with tracked set to true, cast to Function2 to fit the provider's parameter. I'm keeping the key -60276412 and the trailing changed mask of 56, because changing either would disturb the slot table or the skip logic.

One trap stands out. The old helper took the composer, then the setter, then the value. Updaters.set takes the composer, then the value, then the setter. I have to swap all four call sites carefully, two per row, so a policy is never passed where the setter belongs. I'm leaving the key-hash branch and m.d_2.p / m.d_2.q as they are, since other files still call their counterparts, and renaming them belongs to a separate pass. The nested row reuses nodeSetter, nodeSetter2 and nodeSetter3 from the outer row, and that still works after the change.

The imports change with it. The F.B0_2 import goes, and the Updaters, CompositionLocalKt and ComposableLambdaKt imports come in. Whether other callers still need the old F helpers, and whether they can eventually be deleted, still needs a look across the project.

To check this, I'd compose a RouteItem for a sample address and latency. A test should confirm that both rows lay out their children horizontally as before. It should also confirm that the address label reads the dimmed colour through w2.B.a and the forwarded p0_2.a value. Finally, a recomposition with the same inputs should not re-run the label lambda, which confirms that the key and the changed mask were carried over.